The card display list and card editing screen have two problems. Each time a voice clip's duration is read, a MediaPlayer is left unreleased, and these leak as cards load. Image resolution strings that contain "*" but are not exactly "width*height", such as "100*200*3", reach the size math and can throw. Players should be freed, and only well-formed resolutions should be used.

In the adapter, once the player finishes preparing, the callback writes the duration in seconds into tvSecond and then sets mediaPlayer[0] to null. The existing comment says plainly that the player itself is not released. Dropping the reference does not free the native player. I will call release() right after reading getDuration() and before clearing the slot, because after release the duration can no longer be read. CardEditActivity has the same pattern, so it needs a release() right after it stores duration, ahead of the cap at 60.

For resolutions, the guard only checks that the string is non-empty and contains "*". Width is the text before the first "*" and height is everything after it. With "a*b*c", the height part is "b*c", and Float.parseFloat throws. I will add a check that splitting on "\\*" gives exactly 2 parts, and I will add it to every such guard in both files. This check still lets through values like "*200" or non-numeric parts, so I am not claiming every bad input is handled. Tests should cover "100*200", "100*200*3", and confirm release is called exactly once per player.